The launcher that renders the app's main window writes app-window.png next to wherever its compiled classes happen to live. That location depends on how the classes are packaged and is hard to find. The image should land in a predictable build directory, the one Robolectric itself uses for this module. It also needs a quick way to inspect the tab bar state right after the activity is set up.

Right now buildDir comes from the code source location of AppLauncher, turned into a File, and then its parent. That parent is the folder above the classes output, or above a jar if the classes are packaged. Either way the screenshot's final place is not well defined. The build already writes Robolectric's config, com/android/tools/test_config.properties, onto the test classpath. Its android_resource_apk entry points at resources.ap_ in a build-owned directory. I load that resource through the class loader, read the property, and use the parent of that path. I prefer this to more path arithmetic on the protection domain, because this path is the one the build declares. I close the stream in a finally block. If the resource is missing, load fails on a null stream. If the property is absent, new File(null) throws. Both fail loudly, which is acceptable for a dev tool.

To check the tab bar, I print the visibility of mTabHost's tab widget right after setup and idle. When the dbgstop system property is set, I return straight away, so I can look at the state without running the rest. A check should confirm the logged "Window image:" path sits beside resources.ap_.